On the guide screen, the Next/Play button is supposed to pulse gently on the last page. Each time that page is reached again, for example when the player taps on it, another pulse animation is stacked onto the button. The loops pile up and the button's scaling misbehaves. Whatever way the last page is reached, and however often, the button should run exactly one pulse loop. Leaving the last page should still stop the pulse and reset the button to its normal size. A regression test should guard this.

Today checkIfLastSlide in GuideScene registers a new LoopEntityModifier on mSkipPlayButton whenever mCurrentGuide equals the last index of mGuidesBeginX. It never checks whether a pulse is already running. The else branch clears all modifiers and sets scale back to 1f. Landing on the last page again without leaving it, which a tap there probably causes, adds one more loop each time. Several identical ScaleModifier sequences then fight over the scale.

I'll keep a reference to the running loop in a new field, mPulse. I build and register a loop only when that field is null. The else branch clears the field along with the modifiers, so a later return to the last page starts one fresh loop. I thought about calling clearEntityModifiers before every registration instead. That would restart the pulse mid-cycle on every tap and could drop other modifiers on the button. Keeping the field makes the call idempotent and leaves a running pulse alone. The comment should say that one loop runs however often the page is reached.

The test goes into the existing job-9 flow in GameJobsTest. After the GuideScene appears, I tap twice at 360,240 on the last guide page. Then I count the entries in the button's modifier list and expect exactly 1. Neither the button nor the list is exposed, so the test reads mSkipPlayButton from GuideScene and mEntityModifiers from AndEngine's Entity by reflection. It needs imports for Field and Entity, and the test method declares ReflectiveOperationException. That count pins down the bug directly: before the fix it would grow with each tap.